The featured carousel at the top of the movie screen no longer builds cleanly. The builder hands its host-state value to the renderer where a `ComposeHostState` is expected. It needs to compile again so the carousel header renders with focus restoration working as before.

In `CarouselContentBuilder`, the LazyColumn lambda creates a `ScreenContentRenderer` from the focus anchor, UI state, host state, callback state, list state and dub label resources. It registers that renderer under the fixed "featured_carousel" key, ahead of the paged rows. The renderer's constructor now takes `DubLabelResources`, and the renderer reads the carousel fields (`sliders`, `isSliderLoading`, `sliderError`). Its third parameter is `ComposeHostState` from `app.compose`. The local `composeHostState` captured here is probably declared with a broader or different static type, so the call no longer matches that parameter.

The smallest fix is an explicit cast to `app.compose.ComposeHostState` at the call site. That matches how the other call sites handle the same mismatch. Retyping the captured field could ripple into callers I'd still need to check. If the runtime object is not that class, the cast fails, so I should confirm where `composeHostState` is created. A test should show the carousel item composes and gets its restore focus index from a `Carousel` anchor.